The mine module's tests each carry their own copy of the same screen helpers. PointsScreens, Screens and TabHost each log a user in, open a route, take over the activity the app started, click, read text and wait for the server. These copies have started to drift: one "follow" waits for the started activity and the other does not, and they use different names. DistributionTest should drive its screens through the shared testing host helpers, like the other mine tests, so that a fix to one of these steps reaches every test.

DistributionTest currently gets nearly everything from PointsScreens. Its setUp calls host.route("/mine/distribution", null, DistributionActivity.class), which navigates with ARouter against the application and then calls started. Each step into a sub-screen calls host.started, which takes getNextStartedActivity straight away, checks the component class name, and builds the activity with Robolectric. The test also uses PointsScreens' static await, click and text, and those are thin wrappers. await passes a fixed "the server's answer" message to Host.await. click performs the click and idles the main looper. text casts a found view to TextView.

Screens in the same package has near-identical copies under other names: open, follow, next, click(View), text(View), confirm and item. TabHost has its own logIn and item. The two "take the started activity" helpers already differ. Screens.next first awaits peekNextStartedActivity being non-null. PointsScreens.started does not wait at all, so a click that starts its activity only after a background answer would fail there and pass through Screens. Keeping three copies means every such difference has to be found and fixed three times.

I want one home for these steps on testing.Host, as static helpers: open, follow, click, text and await, plus logIn and item for the other classes. DistributionTest will import them statically from Host and stop reaching through the host instance for navigation. I keep host itself, because the test still needs host.logIn(1) and host.server to add a user with an inviter. I also keep column and search on PointsScreens. Those are specific to the points and distribution screens, so there is no reason to move them. I could have pointed DistributionTest at Screens' helpers, but open, follow and next there are package-private instance methods tied to a seeded user, and TabHost lives elsewhere and could not share them. A static Host is the only place all three can reach.

One call needs reshaping. The rules dialog title was read as text(rules.getWindow().getDecorView(), R.id.tv_title), relying on PointsScreens' text(View, int) overload. I would rather not carry that overload into Host just for this one use. So the test finds the view on the dialog with rules.findViewById(R.id.tv_title) and passes it to the single-argument text(View). That reads the same TextView. Host.await will probably no longer take a message argument, since Screens now calls Host.await(condition) alone. It still throws InterruptedException, which is fine here because every test method and setUp already declares throws Exception.

Around this, PointsScreens loses route, started, await, text, click and the app field it no longer needs. Its logIn delegates to Host.logIn with a callback that still sets the nickname and the FS-prefixed five-digit invite code, because the distribution screen shows them. Screens drops its copies and calls Host.logIn(server, userId). TabHost delegates logIn and item to Host. Any other test that used PointsScreens' or Screens' helpers still needs a look so it imports from Host instead.

The tests themselves are what pin this down, and their assertions stay as they are. The distribution summary, the rules dialog title "分销规则" and the five orders with their totals must still show up. So must the member counts, search, sort and both invitation levels, and the income records. If Host.follow waits for the started activity the way Screens.next did, these flows become more tolerant of late starts. Either way, each step must still fail when a different activity class is started than the one the test names.